Activity lifecycle events and app-wide state live in two separate singletons. ActivityTracker handles finish interception, create and destroy. QuickAppCommon holds the latest package info, the text size setting, the application and the process name. Callers have to know which one to ask. The base activity should report its lifecycle to the single component that now owns this state, so the two cannot drift apart.

Right now FastAppBaseActivity talks to ActivityTracker.INSTANCE in three places. In finish() it asks shouldIntercept(this) and returns early if that is true. onCreate calls dispatchCreate(this, bundle) before super.onCreate, and onDestroy calls dispatchDestroy(this) before super.onDestroy. The rest of the codebase is moving from QuickAppCommon.INSTANCE.getLatestPackageInfo() to AppLifecycleManager.instance.getTopPackageInfo(), and other QuickAppCommon getters such as getApplication, getProcessName and the text-size-adjust accessors are moving the same way. The activity side has to feed that same manager, or the "top" package it reports would come from state that no lifecycle event updates.

I'll switch the three calls to AppLifecycleManager.instance: dispatchFinish replaces shouldIntercept, and dispatchCreate and dispatchDestroy stay where they are. The ordering has to stay as it is. Registration still happens before super.onCreate and removal before super.onDestroy. The startingOtherActivity check still comes before the interception query, and the comment there should name the new manager. Other places that still import ActivityTracker, such as PageLoaderActivity, need a look. A test should check that finish() returns early when dispatchFinish returns true. It should also check that create and destroy reach the manager in the same order as before.